The names in the crossbow strike actor no longer match what its steps do, and they mislead anyone reading the sequence. The field called the start task actually resets the pose and runs twice per strike. The hit task's class claims to enable the control panel but locks panning. The move task's class, and the strike() comment, say the end of the dip refreshes the panel, when it posts the arrow shot. The swing actor has the same problem with its flip wording. Names and comments should describe the real behaviour, with no change to how a strike plays.

Right now strike() is ignored while an action runs. When it goes ahead, it updates the ammo label through the owner, clears ready, and queues one sequence. That sequence sets alpha to 1 and runs startTask, then hitTask. In parallel it then runs five stepTask calls at 0.03 s intervals and a 5/-15 dip followed by the return, which ends in moveTask. After a further 0.1 s delay it runs startTask again, and endTask restores ready.

The behaviour is fine. The vocabulary is the problem. startTask holds a StrikeResetTask and runs both before and after the animation, so "start" hides the fact that it is a reset. hitTask holds a StrikeShowTask, which is documented as enabling the control panel, but it actually locks panning at the start of the strike. moveTask holds a StrikeMoveTask, documented as refreshing the panel, but it posts the arrow shot once the dip finishes. The strike() Javadoc repeats the "panel refresh" claim.

I want to rename the fields and the two task classes rather than only correct the comments. A comment fixed next to a field still called moveTask will drift again. The readers who get confused are the ones scanning that long Actions.sequence line, and there only the field names are visible. So startTask becomes resetTask, hitTask becomes lockPanTask, and moveTask becomes shotTask. StrikeShowTask and StrikeMoveTask become StrikeLockPanTask and StrikeShotTask, and their class comments get rewritten. The Javadoc sentence changes to say the dip ends in the arrow shot. stepTask and endTask already say what they do, so I leave them alone.

One edge is that the start task is package-visible, not private. HeroActions calls crossbow.startTask.run() directly when it readies the crossbow, so that call site has to follow the rename. I should search the package for any other reference too. While I'm here, SwingActor has the same drift. Its "flip" wording and flipped/lastFlipTime fields describe swings. spinStepTask is really the idle bob step that SwingDelayedStartTask and SwingStartTask run inside their forever loops. showTask/resetTask are really the start and delayed-start tasks. HeroActions calls swordHand.flip() and maceHand.flip(), so those callers change along with any public method rename. Renaming the class files means moving them, and every constructor reference has to update with them.

This is meant to be a pure rename, so a test should pin down the sequence and not the names. It should check that a strike is rejected while actions run, that ready stays false until endTask, and that the ammo label updates once per accepted strike. It should also check that the lock-pan step fires before the frame steps, that the shot posts only after the dip and return, and that the reset runs both at the start and after the 0.1 s delay. For the swing actor, the 800 ms two-stage swing and the idle loop surviving until clearActions() should behave exactly as before.